Across the app's list rows and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ProgressBar. The compiler now flags these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In TicketListRow's view-creation path, each ViewHolder field (name, ticketType, ticketID, icon, spinner, chevron) is filled by calling findViewById on the inflated rowView and casting the result. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop them rather than switching to view binding or another lookup scheme, because that would be a much bigger change for what is only cleanup. Each lookup keeps its id, so the same views land in the same fields, and setTag(holder) is untouched.

The same pattern appears in the other row classes, such as LoadingListRow, PickerListRow, SaleItemListRow and OrderListRow, and in the QR scanner activity. I handle them in the same pass so the codebase stays consistent. One edge case is where a result is passed straight into a call with no typed target, because inference may not work there. Those spots still need a look. A clean compile and the existing list screens behaving as before are the check.